The status fragment's callback class is hard to read and maintain. It implements an interface called j_2 with a bare a() method and does its null checks through f_2.q, so nobody can tell that a() is the pull-to-refresh hook. I want the class to use the real swipe-refresh listener contract and plainly named helpers, so the wiring is clear. Refresh and item-click behaviour must stay exactly the same.

Right now FragmentCallbacks implements j_2 and ItemClickListener, the latter imported from a listener package. Its a() method sets permissionGranted to true on the owning WaStatusFragment and swaps statuses for a fresh ArrayList, so the later scan appends to an empty list. onItemClick checks fragment and modelClasses with f_2.q, then forwards the list and position to fragment.onItemClick. The method a() is really the pull-to-refresh callback, so I want the class to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh instead. That is better than keeping j_2 and just renaming it: the layout can then call the method directly. The null checks move to a clearly named checkNotNullParameter that keeps the same "this$0" and "modelClasses" labels.

This has to be done across the codebase together. StatusListenerAdapter has the same refresh method and needs the same treatment. ModelListener and the other gallery classes use the same f_2 helper. Every ItemClickListener import moves to the listeners package. Where the refresh listener gets registered on the layout probably needs a look, to confirm it still matches. A test should pin down three things. A refresh sets permissionGranted and leaves statuses as a new empty list. A click reaches WaStatusFragment.onItemClick with the same list and position. A null argument still fails under the same parameter name.